The buy-repair dialog's close button dismisses the dialog but never tells the caller. Any screen that passes an `onClose` handler is never notified when the user taps X, so it cannot react to the user backing out of the purchase. The dialog also no longer builds against the current shared APIs for user info, the VIP list adapter, WeChat auth state and fragment showing. Tapping X should call the caller's close handler and then dismiss. The dialog's existing behaviour, including selection, price text, the new-user gift entry and payment, should stay as it is.

Right now the `ivClose` click listener only calls `dismiss()`. The `onClose` lambda is a constructor parameter with an empty default, and that handler never runs. A caller that supplies it, for example to resume a flow or record that the user declined, gets nothing. I want the X to invoke `onClose()` first and then `dismiss()`. Calling it first means the callback runs while the fragment is still attached, so a caller that touches its own UI or the dialog's host does so in a valid state. I am leaving other dismissal paths (back press, the payment-success path that runs `onBuyRepair`) alone. Whether those should also report a close still needs a look, and I won't quietly widen the behaviour here.

The second problem is that the file talks to collaborators through names that no longer match them, and some of those names are unclear. The adapter's list and listeners are reached through single-letter fields (`d`, `e`, `f`). User info comes from `getUserInfo()?.is_give()`, the selection flag is `select`, and the WeChat helper's flow is `state`. `showFragment` takes the dialog as a redundant first argument. The other sources being updated in step use the named forms. `LoginViewModel` now uses `success`/`error` and `wechatLogin`. The new VIP helpers set `wechatAuthHelper.value.authState.value` directly. So I'll switch this file over:
- `userDataStore.userInfo?.is_give`
- `isSelect`
- `authState`
- `mAdapter.data` with `setNewInstance` for replacing the list
- `setOnItemClickListener`/`setOnItemChildClickListener`
- `showFragment(childFragmentManager)`

None of this should change behaviour. The first item is still marked selected. The gift entry is still visible only when `is_give == 0`, so null user info still hides it. The error branch still resets the helper to `Idle` after the toast, so the same error isn't shown twice.

On the adapter, I keep the identity check `selectedVipList !== mAdapter.data` and follow it with `notifyDataSetChanged()`. `setNewInstance` probably already notifies, so the extra call is likely redundant but harmless. I'm not removing it until I've confirmed what the adapter does.

`BuyRepairItemListener(this)` is handed the dialog and, judging by what it must do, reaches back into it. It probably updates `mAdapter` selection, calls `updatePriceText()`, and may use `userViewModel` or `onNewReward`. The VIP screen is moving to the same pattern: small classes take the activity and read `activity.vipViewModel`. So I'm dropping `private` on `onNewReward`, `mAdapter`, `userViewModel` and `updatePriceText()`. The alternative is to keep everything private and pass lambdas into the listener, but that means reworking a class outside this file for no behavioural gain. Matching the VIP activity keeps the two payment screens consistent. I'll check that the listener really needs exactly these members and nothing else private.

Edge cases to keep intact. With an empty VIP list, `productId` stays "" and the price text is not refreshed; `firstOrNull()` keeps that safe. `is_give` is rechecked on resume because login or claiming the reward can change it while the dialog is covered. `binding!!` in the click setup assumes the view exists, which holds where it's called now.

Tests should pin down the following:
- Tapping X invokes `onClose` exactly once and the dialog is dismissed afterwards.
- After `initData` with a non-empty list, only the first item has `isSelect` true and the adapter holds that list.
- The gift entry is visible for `is_give == 0` and gone for any other value or missing user info.
- An auth error state ends with `authState` back at `Idle`.